The table-data classes fetch their titles and column headings from GlobeArea.sysString by bare numeric index (76, 77, 53, 54 and so on). Nobody can tell which label an index means, and a renumbered string table breaks headings without any warning. Each lookup should say which label it wants.

In PIDispTableData the table title and the five column titles come from GlobeArea.sysString.getString with literal numbers. The same numbers repeat across classes. 53 and 54 are the start and end date headings in the dim, dim-value, value-type, PI-flag and PI-group tables, and 77 is the group number in both the PI-disp and PI-group tables. Giving each index one named constant on SysString, such as START_DATE, END_DATE and PI_GROUP_NO, means shared labels get a single name. The lookup stays a plain getString call, so at runtime nothing should differ.

I am keeping the integer index API instead of reworking getString or loading the text by key. A bigger change like that would reach every caller and the string resources. Each constant has to equal the number it replaces exactly, or a heading silently shows the wrong text. PIGroupDataTable's combo-box SQL also embeds index 146, so it gets a name too. A test should check that each new constant returns the same string as its old literal index.